Some plain names that pass through the search screen's name decoding show up as garbled text. Only names carrying a UTF encoded-word prefix should be decoded. Any other name should appear exactly as received, so ordinary names stay readable.

Right now `decodeBase64Utf8` sends every input through `Base64.getMimeDecoder()`. When the string contains "UTF", it decodes the stripped `text`. Otherwise it decodes the whole `encodedString`. The catch block returns the input unchanged, but that only helps when decoding throws. The MIME decoder skips characters outside the base64 alphabet, such as spaces. Ordinary letters are valid base64 symbols, so a plain name can probably decode "successfully" into junk bytes instead of failing. The fallback therefore covers only some plain names.

My fix is to stop decoding in the non-UTF branch. I take the string's own bytes, and the shared `decodeToString()` turns them back into the same text. I could return `encodedString` directly, but keeping one decode path leaves the try/catch and the return unchanged. I also need to update the doc comment. Tests should check three cases: a plain name comes back identical, including names whose letter count would decode cleanly; an encoded-word name still decodes; and malformed UTF input is returned as is.